The message classes in the protobean package do not compile. Their imports and signatures refer to protobuf's nested types through a dollar-sign form that the Java compiler cannot resolve. Each message's constructor is private, yet its builder is a separate class that has to construct it. The writeReplace overrides also call the superclass without declaring the checked exception that call can throw. I want TravelProcess$BatchLocatePoiResponse and its sibling messages to build cleanly against the protobuf runtime, without changing their behaviour or wire format, so the travel request and response types can be used again.

Right now TravelProcess$BatchLocatePoiResponse imports Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. In Java source, nested types are named with a dot, and none of these names resolve, so getDescriptor, internalGetFieldAccessorTable and newBuilderForType all fail to compile. The constructor that takes a TravelProcess$BatchLocatePoiResponse$Builder is private. That builder is its own top-level class, not a nested one, so it has no access to a private constructor, and build() probably cannot create the message. Finally, writeReplace returns super.writeReplace(), which protobuf declares as throwing java.io.ObjectStreamException. Without a matching throws clause, that call is a compile error.

To fix the type names I import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable with dots. For BuilderParent I use the plain simple name with no import. Because the class extends GeneratedMessage, that nested type is inherited and in scope. I keep the dollar-sign class names of the messages and builders as they are. They are odd, but they are legal identifiers, and other code probably refers to them, so renaming them is a much larger change.

For the constructor I drop private rather than adding public. Package-private is enough, since the builder lives in the same package, and it keeps outside callers going through the builder as before. Adding the throws clause to writeReplace matches the superclass signature exactly. Serialization still goes through the superclass's replacement object, so behaviour is unchanged. The same three problems appear in TravelRequest, PoiInfo, SightInfo and GetUserInfoRequest, and I apply the same fix to each. Other message and builder classes in the package probably need the same treatment, so I still have to check the builders' own imports and their access to these constructors.

A test should compile the whole package. It should build each message through its builder and confirm that getDescriptor returns the descriptor from TravelProcess. It should also round-trip a message through Java serialization, and separately through parseFrom, to pin down that behaviour did not change.